Choosing a language in the settings saves the choice and shows a "please restart" toast, but restarting changes nothing: the app keeps showing the device's language. That makes the language picker useless for anyone whose phone language differs from the one they want. After a restart, the chosen language (English or Turkish) should be used everywhere. That includes screen labels, drawer entries, the settings screen, weekday and month names, and number formatting. If no language has been chosen, the device's language should stay as it is.

Today, picking an entry in LanguageFragment writes "tr" or "en" under the "language" setting in SettingDB and shows a toast asking for a restart. The existing test only checks that much, and it picks position 1 and assumes that is English. As far as I can tell, nothing reads that setting when the app starts. The resources keep the device configuration, so the restart the toast asks for has no effect.

I don't want to patch each activity with locale code. I'll add an Application subclass that reads the setting in onCreate. When a value is stored, it sets Locale.setDefault and updates the application resources' configuration, which services, receivers and widgets read. It also registers activity lifecycle callbacks so onActivityCreated applies the locale to each activity's resources. That callback runs from the activity's super.onCreate, before setContentView, so layouts inflate in the right language without touching every activity.

There are a few edge cases. If no language is stored, the locale stays null and nothing is touched. A device configuration change would bring the system language back, so onConfigurationChanged has to apply the locale again. Locale.setDefault also changes how SimpleDateFormat names days and months and how decimals are formatted. That is probably why YakindakiCamilerTest's distance expectations become "0,44 km" and "0,69 km" with a Turkish decimal comma. The manifest probably needs to name the new class as the application, which still needs a look.

The test should simulate a real restart and run it for both languages. It should find the list entry by its label ("English", "Türkçe") rather than by position, and check the stored code and the toast. The toast text is expected to be the same Turkish string both times. Then the test clears state with fresh(), calls app.onCreate() as a new process would, and builds MainActivity. Once the remaining-time text is filled in, it checks four things:
- the weekday and the "dd MMMM yyyy" date against SimpleDateFormat in the chosen locale;
- the kerahat label ("Makruh time" / "Kerahat vakti");
- the drawer's settings entry ("Settings" / "Ayarlar");
- the Quran entry ("The Holy Quran" / "Kuran-ı Kerim").

Finally, it clicks settings, starts AyarlarActivity from the started intent, and checks its notification-settings label, then tears the controller down before the next language.